Several behaviours in the graphing window are wrong. The derivative of a power such as x^2 is currently given in a form that divides by x, so it cannot be evaluated at x = 0, although the true value there is 0. When the differentiation dialog opens on a function that has no derivative, such as abs(x), "Добавить график" is still enabled. Zooming in when all bounds have the same sign can produce a wrong or inverted range. Exit closes the window without offering to save unsaved work. These should behave correctly, and the UI tests should cover each case.

The power rule is where the derivative output breaks. For x^2 the derivative text is now "x^2.0*2.0/x", which is the original power times the exponent divided by the base. It looks right symbolically, but it gives 0/0 at a zero base, so the derivative of x^2 at 0 is not a number. I want the textbook form, exponent times base raised to (exponent minus one). It is then "2.0*x^(2.0-1.0)", and it evaluates to 0 at x = 0. The existing UI assertion on the result field has to change to that text. A unit test should check that createFunction("x^2").getDifferencial().evaluate(0) is 0.

The differentiation dialog's Ok state probably depends only on edits to the formula field. So a formula that is already in the field when the dialog opens is never checked. I will test this by editing row 0 to abs(x), opening the dialog again, and asserting that ok is disabled before anything is typed. The fix is to run the same derivative check when the dialog is shown, not to add a separate check that could drift from the first one.

For zooming, changePaintRectangle seems to scale bounds in a way that only works when the range straddles zero. With x in 2..8 and y in -8..-2 at factor 0.5, I expect 1..4 and -4..-1, with each minimum still below its maximum. The test first answers "No" to the save prompt from "Создать новый документ" so it starts from a clean document, then sets the bounds directly.

Exit currently calls dispose() without any check. It should go through confirm() like the other paths that discard a document. Cancel must keep the frame displayable, and No must close it. This only works if the document is marked unsaved after an edit, so the action that pushes onto the undo stack also needs to set myDocumentIsSaved to false. While in MainUI I am also fixing the undo and redo accelerators: they pass the modifier and the key to KeyStroke.getKeyStroke in the wrong order, so Ctrl+Z and Ctrl+Y are not what gets bound.